The barcode facade no longer compiles when the project is built at the older Java source level it still has to support. Its interface-implementing methods trip the compiler there. The class should build cleanly at that level without any change in how barcodes are generated.

RDataMatrixFacade implements IBarcodeGenerator. Both createBarcodeImage and createBarcode carry @Override. The cause is probably the Java 5 source level: there, @Override is only accepted on methods that override a superclass method, not on methods that implement an interface method. Both of these implement interface methods, so the compiler rejects them. The method bodies are fine: createBarcode still replaces bc with a new RDataMatrix every time, and createBarcodeImage still delegates to it. So the fix is to drop the two annotations and touch nothing else.

Raising the minimum Java version would also fix the build, but that is a project-wide decision. Removing the annotations costs only the compile-time signature check, which the interface already provides because a mismatched signature leaves the class failing to implement it. Other facades implementing the same interface probably have the same annotation, so I still need to look through them in the same pass. The test that matters is a build at the older source level. Existing barcode-generation tests should pass unchanged, since behaviour stays the same.